In the RTCPeerConnection wrapper, createOffer and createAnswer each build their own anonymous SdpObserver. The two copies are identical except for the operation name in the error message. That duplication makes the class harder to read and invites the copies to drift apart when one is fixed and the other is forgotten. I want both methods to share one observer-building path, the way setLocalDescription already uses a shared helper. Their observable behaviour, including the "createOffer failed: …" and "createAnswer failed: …" messages, should stay exactly the same.

Right now createOffer and createAnswer each wrap the peer connection call in Observable.create and pass an inline SdpObserver. On success the observer calls emitter.onNext with the SessionDescription and then onComplete. On failure it calls tryOnError with an Exception whose message is the operation name followed by "failed:" and the error string. The set callbacks are no-ops. Only the name string differs between the two. setLocalDescription already goes through a setObserver(emitter, name) helper, so that pattern is the one to follow.

I'll add a private createObserver(emitter, what) that returns this object and builds the message as "$what failed: $error". Both methods become one-liners passing "createOffer" or "createAnswer". The emitter parameter is typed as io.reactivex.ObservableEmitter<SessionDescription>, fully qualified. That is probably because ObservableEmitter is not imported in this file; whether an import exists still needs a look. I'm keeping a separate helper from setObserver rather than merging them. setObserver handles the set callbacks and emits into an Observable<Any>, while this one emits SessionDescription and ignores the set callbacks. One generic observer would blur which callbacks matter.

Edge cases stay as they are. tryOnError still swallows a failure that arrives after disposal, and onSetSuccess and onSetFailure stay empty. pc!! is still dereferenced inside the create lambda, so a null pc still fails at subscription time. No callers need to change. A test should check that each method emits the SDP and then completes on success, and that a failure produces an error whose message is exactly "createOffer failed: <err>" or "createAnswer failed: <err>".